The hot-sale order list builds its request with the params class `com.a.a.a.z` and its unclear `a(...)` calls. The wanted outcome is that this request is built with loopj's `RequestParams` instead, matching the rest of the app's networking. It must still send the same keys and values.

Today, when the network is available, `HotSaleOrderStateFragment` builds a `com.a.a.a.z` and calls `a(key, value)` for "ac" set to "hot". It adds "operate" as "not_use", "use" or "refund" depending on `orderState`, or nothing for any other state. It then adds "limit" from `PageConfig.getLimit(page)` and "offset" as `PageConfig.PAGE_SIZE`, and hands the result to `NetworkUtils.post` along with an `OrderResponseCallback`. Other screens are moving to `com.loopj.android.http.RequestParams` at the same time. `NetworkUtils.post` probably has to accept that type afterwards, which needs a look. So this call site has to follow.

I map `a(...)` to `put(...)`, because `put` takes the same non-string values like the int limit and offset. The `add` form is used elsewhere only where values are already strings. The fully qualified name stays inline rather than becoming an import, to keep the edit small. The switch, including the no-operate fallthrough, stays as is. A test should check that each state yields the same form fields as before, and that "operate" is absent for other states.